The view models and repositories call the network service through several different ApiClient classes, and the method names they use don't match the service's endpoint names. Every caller, including the share submission here, should use the one shared client and the real endpoint names, so the project builds against a single API.

Right now QiNiuTokenViewModel imports ApiClient from app.dress.common and calls submitShare(detail) on its service. Other callers import ApiClient from app.dress.base.core.network or app.dress.core.base.network. Callers are moving to app.dress.main.core.net.ApiClient, and the calls now use names like shareActivity, buyTicket and getPaidOrder. So this file needs to point at that client, and submitShare needs to become shareActivity. The callback type is still Callback<DataResult<ShareDetail>>, and the public submitShare method keeps its name for its own callers. QiNiuUploader still comes from app.dress.common, and I assume only the client is moving.

I could have kept an alias named submitShare on the service. Renaming at the call site instead leaves one naming scheme across all files. I still need to check that shareActivity takes a ShareDetail and returns Call<DataResult<ShareDetail>>. A test should confirm that submitShare sends through shareActivity and that the response handling works the same as before.